Across the VR upload feature, upload states are written as bare integers such as -1, 0, 1, 2 and 3, in view models, the upload service, the data provider and the binding adapters. Nobody can tell what "state == 1" means without tracing the service. We want every check and assignment to use named upload states, so the meaning is clear and the values stay consistent everywhere.

In VRManageVM, onClickVRItem returns early when item.vrInfo.state == 1, and the only hint of what that means is a comment saying "state 1". The service treats 1 as in-progress: it sets it before uploading and resets it to 0 on the next start. So this guard blocks opening the detail screen for an upload that is still running. The same magic numbers appear in VRUploadedVM, VRDP, VRUploadService, VRDetailVM, the upload click listener and the status-text adapters.

I'll give the states names on VRUploadItemBean: UPLOAD_STATE_FAIL, WAITING, DOING, SUCCESS and CACHE. I'll import the bean here and compare against UPLOAD_STATE_DOING. The constants must keep the current values exactly, because rows already stored in the local database use them and the DAO status queries take them as arguments. Behaviour shouldn't change. A test should pin that a DOING item is ignored and that other states still route to vr_detail.